The comments in the UI widget code still explain raw numeric values: orientation 0, gravity 17, text-size unit 0, visibility 8. The calls now use named constants such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. These comments are now redundant and misleading, and should be trimmed so they only explain intent.

In WeMediaMoreButton's constructor, the code already calls setOrientation(LinearLayout.HORIZONTAL), setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The comments above these calls still translate numbers: "Orientation 0 is horizontal", "Gravity 17 is Gravity.CENTER", "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Those numbers no longer appear anywhere in the code, so a reader may go looking for literals that are not there. I could delete the comments outright. Part of each comment still carries meaning, though. Centering the title and icon as a group is a deliberate choice. The pixel unit is right only because ResTools.getDimen already returns pixels. So I keep that reasoning and drop only the number mapping.

This is comment-only, so behaviour is unchanged and no test applies. Other widgets with the same pattern need the same cleanup: TabItemView, OldXimalayaListWidget, FavoriteItem and AudioPlayerController. Where a comment is nothing but a number-to-constant mapping, I remove it entirely. The default-text comment stays as is.